Key handling in EventHandler2 misbehaves. The back key in selection mode should clear the selection and be consumed, and key 23 should dismiss the controller. Both paths cast their objects to the wrong types, so they probably fail at runtime instead of doing their job.

In the key branch, EventHandler2 casts `target` to ModeProvider to read `currentMode()`. When that is `WindowMode.Selection` and the event has key code 4 with action type 1, it casts `source` to SelectionOwner and calls `clearSelection(null)`, then sets `go1`. In the later navigation branch, `KeyMatcher.matches(23, ...)` reads `controller` by casting `source` to ModeProvider. These casts name interfaces that the objects passing through here probably no longer implement, since the mode, controller and clear-selection members seem to live on `qq1` and `jf3`. So I expect a ClassCastException whenever those branches run.

I'll point the casts at `qq1` for mode and controller access and at `jf3` for `clearSelection`, and leave the branch logic alone. That includes the null check on `dismiss0` and the `Dismissible` cast. Adding `instanceof` guards instead would only hide the mismatch. Other places in the project that still cast to ModeProvider or SelectionOwner need a look too. A test should send a back key-up in Selection mode and check that the selection is cleared and the key consumed. It should also check that key 23 dismisses a non-null controller and does nothing when the controller is null.